Binding a TPS card reader from the bind-device screen connects the reader, but the user never sees the bind-success prompt. Without it, the flow never moves on to swiping a card. After a successful bind, the success dialog should appear, and confirming it should lead to the swipe screen.

Today BindResultCallback.onOperSuccess always dismisses the progress dialog, but it only shows the bind-success alert (code 80, physical_bind_success) when the type is 128. The TPS reader answers the open request with type 130, meaning "already bound", so that case falls through and only the progress dialog closes. The reader is set on BaseApplication, yet the user is stuck with no confirmation and no way forward. The cleanest fix is to treat 130 exactly like 128 by adding it as a second case label. I'll also update the comment to explain why. Writing a separate branch would only duplicate the dialog call. Other types should keep just closing the progress dialog.

The existing test only checks that a reader was set and that its company name is 华大智宝. I'll rename it and extend it. It should assert that the alert text equals physical_bind_success, click the positive button, and check that the next started activity is SwipeActivity. That pins down both the dialog and the hand-off. The hand-off is probably driven by the code-80 confirm handler, which I should look at to be sure.